When the JSON string for a request body cannot be parsed, a PARSE_ERROR is reported through the error handler, but the request-building method keeps running with a null body. A parse failure should end the method with a null result, so that no request follows an error that has already been reported.

Right now, when new JSONObject(jsonString) throws a JSONException, the catch block logs the failure. It then sends a ResponseError with PARSE_ERROR to requestError.onRequestError, or logs that the handler is null. After that it falls out of the catch. jsonObject stays null and execution continues, starting with the debug log of "jsonObject = null". The comment says no Volley request is built from a null jsonObject. Nothing in the catch enforces that, though. Whatever follows probably builds and queues a request with a null body, so the caller could see a parse error and then a network outcome for the same webRequest.

I'll return null straight from the catch block. I prefer this to adding a null check on jsonObject further down: the exit sits next to the error report, and later code can't miss it. The return applies on both branches, including when requestError is null, where the failure is only logged. I'll reword the comment so it says the method returns null. I still need to check that callers of this method handle a null return.

A test should feed a malformed JSON string. It should assert that the handler receives exactly one PARSE_ERROR, that the method returns null, and that nothing is queued. A second case should check that a null requestError also gives null.